`SQLResultSet` has three robustness problems.

If setting it up fails partway, for example when executing the query throws, the statement it already prepared is never closed. Repeated failures then leak database resources.

`close()` leaves the statement open when closing the result set throws.

The XML rendering of a row inserts column values verbatim. A value containing `&`, `<` or `>` produces malformed XML, and a SQL NULL probably comes out as the text "null".

Wanted:
- Failed construction and failed closes release the statement.
- Row XML is always well-formed, with NULL columns rendered as empty elements.

The constructor stores the connection, prepares and runs the query, fetches the metadata and resets `rowCount_`, all inside one try. The only handler is for `SQLException`, which logs and rethrows as `EDMException`. Nothing in that path closes `stmt_`, so whatever was prepared before the failure stays open. Other exceptions, such as a failing cast on the metadata, escape the same way.

Closing in the catch block alone would miss those non-SQL exceptions. So I'll set an `ok` flag after the last assignment and release in a finally block when `ok` is still false. That release has to be quiet: a second `SQLException` from `stmt_.close()` must not mask the real cause. The helper therefore logs through `logErrors` and swallows the exception. It also nulls `rs_` along with `stmt_`, since closing a JDBC statement closes its result set.

`close()` closes `rs_` and then `stmt_` in sequence. If `rs_.close()` throws, control jumps to the catch and the statement is never closed. Nesting the statement close in a finally block fixes that while keeping the existing catch, which still logs and converts to `EDMException`.

For the XML, the row builder appends `getString(i)` directly. That call returns null for SQL NULL, which a string buffer probably prints as "null". I'll map null to an empty string and escape everything else. Only element content is involved, so `&`, `<` and `>` suffice; quotes don't need escaping there. `&` must be replaced first or the other entities get double-escaped. Chained `String.replace` calls are enough; adding an XML library for this would be overkill.

Tests should cover:
- A failing execute closes the prepared statement.
- `close()` still closes the statement when the result-set close throws, and still raises `EDMException`.
- A value like `a<b&c>` renders as `a&lt;b&amp;c&gt;`.
- A NULL column renders as an empty element.